The EnumerationSearch depth and iteration limits (200 and 1000) are written out as bare numbers in several places. SimpleHost repeats them for both workflow manager versions, and SupergraphImplTest repeats them again. Nothing ties these copies together, so tuning the search means hunting down every literal, and the test could quietly drift away from what the host really uses. The limits should be defined once and shared everywhere.

Today SimpleHost builds a Search.Factory for each version of the workflow manager. The VERSION_1 branch passes one to WorkflowManagerImpl and the other branch passes one to WorkflowManagerImpl2. Each factory creates new EnumerationSearch(supergraph, 200, 1000). A comment there already says both versions use the same arguments, but only because the literals happen to match. SupergraphImplTest copies the same two numbers so that its search runs the way WorkflowManagerImpl2's does. If someone changes one copy, the host versions or the test stop matching with no warning.

I plan to give EnumerationSearch two public constants, DEFAULT_MAX_DEPTH and DEFAULT_MAX_ITERATIONS, holding the current values, and have every caller refer to them. The limits describe how the search itself behaves, so the search class is the natural place for them. Constants inside SimpleHost would not reach the test. I considered adding an overloaded constructor that fills in the defaults, which would be shorter. I prefer keeping the explicit three-argument calls, so callers can still see that depth and iteration limits are involved and can pass other values if they need to. Behaviour should not change at all, provided the constants equal 200 and 1000. I should also check the rest of the project for any other place that still hard-codes these values. The existing SupergraphImplTest runs should still pass unchanged, which confirms that the search results are the same.